The new-game panel still talks to session 1 through the old Session type and its loadAssets and getAssetFile calls. The app now hands out an asset store for that session. The panel should list map assets and open the selected map file through the store, so it keeps compiling and working.

NewGamePanel gets session 1 from App.getMap(1L) in two places. It holds the result as a Session, fills the asset list with loadAssets(), and later, in updateMap(), resolves the chosen map's file with getAssetFile(mapId). App.getMap now returns an AssetStore, so both declarations need the new type. That store seems to split asset loading into two steps: listAssetIds() returns the ids, and loadInfos(ids) turns them into the info objects. So the constructor should call loadInfos(session.listAssetIds()), and updateMap should use dataFile(mapId). AccountDataWorker already resolves its map file through dataFile, so I follow that same pattern.

The dropdown is filled from assets.toArray(), and updateMap indexes into assets using the dropdown's selected index. loadInfos therefore need not return a list in the same order as the ids, because the dropdown and assets both come from the same list. A test should check that picking a dropdown entry builds the MapArchive from the file that dataFile returns for that entry's id. Because both methods still use session 1, the listed assets and the resolved files stay consistent.